When the SQL Tuning Advisor action hits an SQL error while analyzing, the failure is only written to the log. The panel stays open with no results and the user gets no explanation. The user should be told that an error occurred.

In SqlTuningAdvisorAction, the SQLException catch around the analysis only logs a WARNING through java.util.logging, using the first stack frame as the message. The panel stays shown without results, and the outer finally still resets the cursor. A user who sees an empty panel has no idea that the database call failed, which is the gap I want to close. The project already has a common error-reporting utility, oracle.dbtools.raptor.utils.ExceptionHandler. Calling ExceptionHandler.handleException(e) right after the log call reports the error in the IDE's usual way. That is better than writing a one-off dialog here, which would look different from other errors, or dropping the log line, which we still want for diagnosis.

I keep the log call and the cleanup in finally as they are, and update the comment so it says the failure is also reported. One thing still needs a look: the catch may run off the Swing event thread, since the success path goes through SwingUtilities. I assume handleException is safe to call from a background thread, but I should check that. A test should force an SQLException during the analysis. It should then check that handleException is invoked once, that the warning is still logged, and that the cursor is reset.